The shorts product adapter does its null checks and string equality tests through a helper, p2_2, that lives in an internal Google ML Kit barcode package. Nothing in this screen has to do with barcodes, and a class with an unclear name inside another library's internal package can move or vanish whenever that dependency is updated. That would break the shorts UI for no good reason. The adapter, and the other shorts classes that use the same helper, should use the Kotlin runtime's own null-check and equality helpers instead. What the user sees, and how each check behaves, should not change.

ShortGoodsAdapter uses p2_2 in four ways. p2_2.k takes a name and a value and guards the constructor's callback and onCreateViewHolder's parent. p2_2.j guards results such as the list item, the compiled price pattern, the formatted price and the inflated view. p2_2.h guards the attachment URL before the resize suffix is appended. p2_2.b compares the zzim flag with "Y" to pick the heart drawable. These are probably the parameter null check, the expression-value null check, a plain not-null assertion and a null-tolerant equality test. The Kotlin runtime has a direct match for each one.

The problem is the import, not the logic. The adapter depends on com.google.android.gms.internal.mlkit_vision_barcode_bundled, which is internal to another library. So I want kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I could copy p2_2 into a local utility class instead, but that creates one more helper to maintain. It also doesn't match what the sibling classes are getting, since LikeCallback, CartClickListener and ShortsActionClickListener move to Intrinsics as well. One convention across the shorts package is easier to read.

The trap is argument order. The p2_2 calls put the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap the name but not the order, the code still compiles wherever the value is typed as String. It would then null-check the literal string and never check the value, so every call needs both arguments reversed. p2_2.b(a, b) becomes Intrinsics.areEqual(a, b) with the order unchanged, and p2_2.h(x) becomes Intrinsics.checkNotNull(x). I leave the message strings exactly as they are, including the one with the ellipsis character, and keep the existing (Object) casts.

On edge cases, getZzimYn() may be null. areEqual should return false for null against "Y", so a missing flag still shows short_heart_20. A null getPdAtchFileUrl() should still throw at the checkNotNull before the contains("/dims/resize/") test, just as it did before. The price branch is untouched. The regex still inserts commas before each group of three digits counted from the end, and a null price still becomes an empty string. The listener wiring through ShortsClickListener is also untouched.

Other code has to change too. Besides the sibling classes, every remaining reference to p2_2 in the project needs a look, and each call site needs the same argument reversal. If I only switch imports, any leftover file still holds the ML Kit internal dependency. I should also confirm the Kotlin runtime is already on the classpath, which it almost certainly is given the rest of the app.

A test should bind a ShortGoodsAdapter with items whose zzimYn is "Y", "N" and null, and assert the fill icon only for "Y". It should bind a price of "1234567" and expect "1,234,567". It should show that a null attachment URL throws at bind time. It should check that onCreateViewHolder with a null parent and the constructor with a null callback throw exceptions naming "parent" and "callback". That last check is what catches a missed argument swap.